The DAO adapters for projects and related entities refer to Room and SQLite types by short, unclear names such as `androidx.room.r_2` and `c3.h`. Nobody can tell what base class or statement type they use, and that makes the binding logic hard to check or change safely. These references should use the real Room and SQLite type names across the DAO code.

ProjectWriteStatement extends `androidx.room.r_2` and takes a statement of type `c3.h` in d(). The name r_2 also appears in RecordingCustomValueUpdateAdapter, RecordingCustomValueDao, and the Feed, InstrumentAssociation, AbvRecording, ProjectData and DeleteUpdateStatementAdapter classes, and c3.h appears in the first two of those. Judging by the b() SQL-text and d() binding overrides, r_2 is probably Room's EntityDeletionOrUpdateAdapter. h is probably SupportSQLiteStatement. Neither name says so, and that is the whole problem. I'll switch the superclass to `androidx.room.EntityDeletionOrUpdateAdapter` and the d() parameter and import to `androidx.sqlite.db.SupportSQLiteStatement`. The SQL and the 1-based bind order tied to `kind` stay as they are.

This only works if every subclass and caller moves together, because the override signatures have to match the base class. The DAO fields typed U_2 and t_2 need their real names too (SharedSQLiteStatement, EntityUpsertionAdapter). So do calls like a() and k(), which become acquire() and executeUpdateDelete(). Several adapters import `sqlite.SqliteStatement`, so I need to check that their d() signatures still line up. A compile, plus a test that deleting and updating a Project binds the id correctly, should pin this down.